The form field subclasses no longer agree with their shared base class. Different fields use different names for the same things: the field definition, the method that builds the view, and the way the result object is exposed. Some fields also override hooks the base class does not declare, so they drift apart and do not compile against it cleanly. I want one consistent contract that every field type follows, with the same names for the field data, view inflation and the result. That lets a new field type, such as a free-text comment field, be added without guessing which spelling applies.

Today the base class holds its Field as a constructor property named `definition`. It offers an open `onInflate` that throws NotImplementedError, and it requires subclasses to implement `getResult()`. The shared logic depends on these. `validate` reads `definition.required` and `definition.warning`. `saveValue` and `loadSavedData` key the preferences by `definition.id`. `addTransform` and `removeTransform` fetch the result through `getResult()`. The subclasses have drifted from this. The image item overrides an `inflate2` and keeps a private `result` next to a `getResult()`. The rating field already treats `result` as an overridden property and builds its view in `createView`. The checkbox field still uses `onInflate` and `getResult()`. Only the checkbox field matches the base class exactly.

I am settling the contract on the names most subclasses already reach for. The Field property becomes `field`, which the image and rating fields already refer to. View creation becomes an open `inflate` with the same parameters and the same temporary NotImplementedError default. The result becomes an abstract `val result: BaseResult` instead of a getter function. A property suits this better because each field creates its result once and hands back that same object. The transform helpers rely on that: they replace the array on the one result object, so the change stays visible to whoever holds the result.

The renames do not change behaviour. Optional or hidden fields still pass validation. A missing warning text still leaves the message untouched. Empty strings still never overwrite stored values. Saved values are still removed after one load. In `addTransform` and `removeTransform` the local `val result = result` resolves to the member property, because a Kotlin local is not in scope inside its own initializer. It only shadows the property afterwards. Every subclass has to follow the new names. The checkbox field passes its argument as `field = definition`, renames its private result so it does not clash, and switches to `inflate`. The image and rating fields override `result` and `inflate`. The rating field goes back to `getSelectedValues()` as a function, since that is what the base class declares.

Tests should check several things. A required, visible field with no selected values fails validation and sets `hasError`. A hidden or optional field passes without touching the flag. A transform added twice appears once on the same `result` instance, and removing it takes it off that instance. `loadSavedData` applies the stored value under `field.id` and then deletes it.